Several adapters, SchoolAchievementsAdapter among them, build their date strings through a throwaway local that is first set to an empty string, then overwritten, then returned. The empty initial value is never read, and lint flags these redundant locals. I want that noise gone with behaviour unchanged.

In SchoolAchievementsAdapter, formattedDate declares outputDate as "", parses inputDate with the "yyyy-MM-dd HH:mm:ss" format, then assigns outputFormat.format(date) to outputDate and returns it. The empty-string value is dead: it is overwritten on every path before being read. When parsing fails, date stays null and format throws, so the "" never serves as a fallback either. The method's doc comment already says so. I'll return outputFormat.format(date) directly.

I could instead make "" a real fallback for parse failures. That would change behaviour, though, and this is a cleanup, so I'm keeping the throw as it is. The same dead-local pattern appears in NoticeListAdapter, GuidelineListAdapter, NotesListAdapter, the validateDate methods, and the leave and message adapters, so I'll clean those up at the same time. A test should check that "2020-03-07 10:00:00" still formats as "07-03-2020".